Three public helpers in PatternUtil have misleading or misspelled names. containsOnlyAplhaNumeric has a typo. isStrLengthGreaterThan2 suggests a strict comparison, but it accepts length 2. getIntFoeBool has a typo. Callers misread them, so the names should say what the methods actually do.

The three methods work correctly, and only their names are wrong. containsOnlyAplhaNumeric matches ALPHANUMERIC_PATTERN. isStrLengthGreaterThan2 returns str != null && str.length() >= 2, and its own doc comment says "at least 2 characters". The name says "greater than", which invites someone to "fix" the comparison to > and break the check on product ID and type. That check's error message already says "minimum length 2". getIntFoeBool maps true to 1 and false to 0. I am renaming them to containsOnlyAlphaNumeric, isStrLengthAtLeast2 and getIntForBool and keeping every body unchanged.

I am not keeping deprecated aliases under the old names. They would preserve the misleading wording, and the callers I know of are all in the project. Those callers need updating: the two RestController validations of name, one of which also checks client ID, the RestController length check on product fields, the boolean-to-int conversion in MySQLAdapter for the box order and 2SV columns, and PatternUtilTest. I should still search for any other uses. The tests should keep checking the same behaviour under the new names: length 2 passes, length 1 fails, null returns false, and true and false map to 1 and 0.